Usage events in the company search screen, and in several other parts of the app, go through different logging wrappers: one `Analytics` class in one package here, another elsewhere, plus `StatUtil` in places. The same event ID can end up on different paths, and it is hard to know which logger a screen uses. All event logging should go through the single `EventLogger` that `MainApplication` already imports. The event IDs and values must not change. The search screen's Home button should also hide the keyboard with the enterprise module's own utilities instead of a separate keyboard helper.

Right now the company search activity imports `Analytics` from `l6` and calls `Analytics.print` or `Analytics.printValue` with a fixed set of IDs. These cover the industry, address and capital filters (100610, 100611, 100612), the result codes for the three filter pickers (100904, 100906, 100908), back while a search is running (100598), the search footer (100599), and the deep-search link (100901). Other files do the same through `analytics.Analytics`, `logger.Analytics`, `app.util.Analytics` or `StatUtil.logEvent`. `MainApplication` imports both `analytics.Analytics` and `eventlog.EventLogger`, and its `loggerPrint` overrides call `Analytics`. So the app has several ways to log one kind of event. That is the need: one logger that every call site uses.

I'm moving each call site to `EventLogger` and not adding yet another facade. `EventLogger` already exists, and its `print(int)` and `printValue(int, …)` match the calls each `Analytics` wrapper exposes, so switching those is just a change of class name. In this activity the IDs and values stay exactly as they are. The capital filter still logs "All" when `capitalCode` is "001", and `capitalFrom + "*" + capitalTo` otherwise. Clearing the industry or address filter still logs "All". The picker result codes and the `searching` checks in `onBackPressed` and `onOptionsItemSelected` stay the same.

The one change in this file that is not about logging is in `onOptionsItemSelected`. The Home item now calls `CCEUtils.hideSoftKeyBoard(this, getWindow().getDecorView())` and no longer calls `KeyboardUtils.dismissSoftKeyboard(this)`. `CCEUtils` is already imported here, so this drops the `app.resource.KeyboardUtils` dependency. The decor view always exists once the activity is showing a menu, so passing it as the token source is fine. I still need to check that `hideSoftKeyBoard` really hides the IME when focus is in the `SearchView`, the way the old helper did.

On edge cases: `addressCode`, `industryName` and the capital fields can be null when `printValue` is called. Null arrives as a String here, or as the literal "null" after concatenation. I should check that `EventLogger.printValue(int, String)` handles a null string at least as well as the old wrapper did. The deep-search screen passes an int that has been truncated to whole seconds. `EventLogger` needs an int overload for that, and `MainApplication`'s `loggerPrint(int, int)` suggests one exists.

Other places need the same treatment. `MainApplication`'s `loggerPrint` methods and its duplicate import, `CompanyDeepSearchActivity`, `ShareControl`, `CaptureFragment` and `RightMenuFragment` should all use `EventLogger`. For callers that send a GA event and log an ID together, a small helper that does both keeps them in step. Once nothing uses the old wrappers, they can probably go, but I should search for remaining references before deleting anything.

A test should pin down a few things. Each filter change sends its ID and the exact value: "All" for capital code "001", and "from*to" for anything else. Picker results log their own IDs and reset the page to 0. Back and Home log 100598 only when `searching` is true. Choosing Home hides the soft keyboard. A check that no source file imports any of the old `Analytics` classes would stop the scattered wrappers from coming back.